Several views in the project have their visibility set with bare integers such as 0 and 8. Readers have to remember what each number means, and some code carries comments just to decode them. The visibility calls should state their intent directly, so the code is easier to read and review, with no change in behaviour.

In the case 4 branch of AnimationListener.onAnimationEnd, the target is cast to DialpadView. The code hides dialerView with 8, shows topLayout, dialedText and fullScreenLayout with 0, and then clears keypadShown. Those literals mean View.GONE and View.VISIBLE, so the behaviour is correct, but a reader can only tell by already knowing the Android constants. The same pattern shows up in the task runnable, the video, image and contacts adapters, and the animation end listener. In one of those places a comment exists only to say that 0 is VISIBLE and 8 is GONE. Using the named View constants removes the need for such comments.

I substitute the constants with identical values: GONE for 8 and VISIBLE for 0. Nothing else in the branch changes, including the super call, the keypadShown assignment and the return. Where a file does not already import android.view.View, it needs that import; this file still needs a check. There is no new logic to test. A test of this path would only confirm that after the animation ends, dialerView is gone, the other three views are visible, and keypadShown is false.